The partners screen declares its list divider constant as DIVIDER_HEIGH, which is a misspelling. Similar typos show up in identifiers elsewhere in the UI code. Fix the spelling so the names read correctly and can be found by search, and keep behaviour exactly as it is.

In FragmentPartners there is a private static final int DIVIDER_HEIGH set to 15. onCreateView uses it once, in lvPartners.setDividerHeight. The only thing wrong is the spelling. It is easy to misread, and anyone searching for "HEIGHT" misses it. Because the constant is private, I can rename it with no effect outside the class. Its value and the single call site stay the same, so divider spacing does not change. I leave the nearby comment about the me.dwnld.prh537 resource id alone, since it is not a typo.

I am cleaning up related misspellings in the same pass. One is the lvTextOly local in TableOfContentHelper. Another is the positon parameter in LeftMenuItemPositionCallback, which is only a parameter name and so binary-compatible. The third is the private fromTocTOCategoriesAnim in FragmentTableOfContent. Each rename has to cover every reference or the build fails. No test beyond compiling is needed, because behaviour does not change.